The rendering and touch code in TextureQuad is full of bare integers where GL enums, touch actions and colors belong: texture targets and parameters, blend factors, attribute types, draw modes, MotionEvent action codes, and a negative integer passed as a fill color. Nobody can read, review or safely edit these call sites without looking each number up. I want every such literal replaced with the named constant it stands for, so the code says what it means. Behaviour must not change at all, and the same cleanup should be applied in the other GL and touch classes for consistency.

Right now TextureQuad talks to GLES20 almost entirely in raw numbers. In loadBitmapTexture and loadTextureFromBuffer it binds 3553 and sets parameters 10240 and 10241 to 9729.0f and 10242 and 10243 to 33071.0f. The buffer path uploads with 6408 and 5121. onFrame enables 3042, calls glBlendFunc(770, 771), activates 33984, passes 5126 as the attribute type three times, draws with mode 4, and disables 3042 at the end. onTouchEvent masks the action with 0xFF and switches on 0, 1 and 3. The placeholder bitmap in the setup code is filled with drawColor(-16776961). The code runs correctly. The trouble is that only someone who has the GL header memorised can tell what any of it means.

Each number maps to exactly one named constant. 3553 is GL_TEXTURE_2D. 10240 and 10241 are the MAG and MIN filter, and 9729 is GL_LINEAR. 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 3042 is GL_BLEND. 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. 33984 is GL_TEXTURE0, 5126 is GL_FLOAT, and 4 is GL_TRIANGLES. On the touch side, 0xFF is MotionEvent.ACTION_MASK, and 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. -16776961 is 0xFF0000FF, which is Color.BLUE. Using Color requires adding an import for android.graphics.Color.

I'm swapping in the framework constants rather than defining private constants in this class. The platform values are already public, documented and well known, and local copies would just be a second place for the meaning to drift. One detail matters for the float overloads. glTexParameterf takes a float, and GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them. 9729 and 33071 are small enough to be exact as floats, so the value passed is unchanged. The case labels need compile-time constants, and the MotionEvent fields are static finals, so the switch still compiles.

I'm deliberately leaving behaviour alone, including the oddities. onFrame binds the same texture twice in a row. Cleaning that up is a separate decision, and this pass should stay purely a change of names. The same goes for the hit-test call into com.b.a.j. Its name is unclear, but renaming it is outside this scope.

The same literal-to-name treatment belongs in the neighbouring classes so the codebase reads consistently:
- TouchActivity's action switch, plus its 800 ms hold threshold, which becomes a named timeout.
- SketchRenderer's glClear mask and its glReadPixels format. The stale comments explaining those numbers should lose the numeric explanations, but the note about the byte-order swap for Bitmap is still useful and stays.
- ShaderUtils' shader types, status queries and the "activity" and "window" service strings, which become Context constants.
- ViewCamera's GL_VIEWPORT query.
- SketchActivity's service lookup.

I'm leaving the 131072 and 0x20000 version checks numeric. Their existing comments already explain them, and I know of no framework constant for them.

Since the values are identical, nothing observable should move. A useful check is a small unit test asserting that each constant equals the literal it replaces. That means GL_TEXTURE_2D == 3553, GL_LINEAR == 9729, GL_BLEND == 3042, ACTION_CANCEL == 3, Color.BLUE == -16776961, and likewise for the rest. Beyond that, a manual run should still show the blue placeholder quad, blended over the scene and responding to press and release as before.